The forum feed and the messages screen each start their own background thread and post the answer back to the main thread, and the catalog controller does the same. The GET requests should run on the shared background-to-main-thread path that POSTs already use, so this plumbing lives in one place.

Right now ElementFragment's feed load creates a Handler on the main looper and starts a "feed-load" thread. That thread calls ElementRequests.request with GET on /forum/messages, logs any exception, and posts show(result) back. MessagesFragment and UserCatalogRepresentationController repeat the same pattern. ElementRequests.send already does this for POST, passing the answer and an error to a Result on the main thread. The clean fix is to move that body into a private async method that takes the HTTP method, keep send as the POST entry, and add a get entry. Each caller then becomes a single call, and the Handler and Looper imports go away.

There is one behaviour difference to watch. By its doc comment, the shared path hands null plus the error when the server answers with an error field, where the feed used to get the raw answer. show(answer) therefore needs to handle null. Probably it already does, since the exception path passed null before. A test should check that the feed and messages still reach show on the main thread, and that a server error arrives as null.